In the word editor, one user action often becomes several undo steps. Pressing Enter or typing can replace a paragraph and then insert or remove another, and each of those paragraph edits lands on the undo history as its own entry. The user then has to press Undo several times to take back one keystroke, and may pass through half-applied states on the way. Paragraph edits made while the undo history has a step open should join that step, so that one Undo reverts all of them and one Redo restores them.

Today every paragraph-level edit goes through applyBlocks. The replace helper (probably replaceParagraph, whose arguments match the call in the alignment code), the insert helper and removeParagraph each build a ContentUpdate with createUpdate, run redo on it, and hand it to UndoManager.execute. Each call therefore pushes its own entry on the undo stack. UndoManager already has the idea of an open step: record and checkpoint are called when typing or Enter starts, and commit closes the step. Only the recording flag is set, though, and nothing uses it to merge edits, so an Enter that splits a paragraph leaves two or more separate steps.

I want to follow the step boundaries the input handler already draws. UndoManager gets a grouping flag and a groupStep reference. record sets grouping and clears groupStep. commit clears both. undo and redo clear groupStep, so an edit after an undo never merges into a step that has moved to the redo side. In the editor, the three paragraph helpers call a private applyStep in place of applyBlocks. applyStep makes and applies the update as before. If grouping is on and groupStep is still the top of undoStack, it adds the update to that group. Otherwise it wraps the update in a new group, executes that, and remembers it as groupStep if grouping is on. The identity check against undoStack.peek() matters: if anything else pushed a step in between, appending to an older group would reorder history, so I start a new group. I leave the public applyBlocks as a standalone step, but I make it call commit first. A caller that uses it directly then closes any open group, rather than having a later helper edit join a step from before it.

The group is a private ContentUpdate subclass that holds its updates in a list. Undo walks the list from last to first, and redo walks it from first to last. Each inner update's action is set before it runs, since ContentUpdate probably bases its behaviour and position on getAction. getPosition returns the position of the last inner update when the group is being undone and of the first otherwise, following the group's own action. I chose wrapping over changing ContentUpdate to hold several block ranges because later edits use indices that earlier ones have shifted. Replaying the original updates in order, and in reverse for undo, keeps each one valid.

There are edge cases. A lone edit outside any record is still one step, just inside a group of one. Undo or redo in the middle of typing ends the merge. I still need to check that the caller's record and checkpoint calls come before the first edit of an action and that commit follows, or unrelated edits will merge.

A test should record, make a replace and then an insert, and check that one undo restores both paragraphs and that one redo reapplies both. It should check that commit between two edits gives two steps, that an edit after undo starts a new step, and that applyBlocks ends an open group.